The test methods in P2PTest carry ordinal prefixes such as q1, q2, q3 and q4 in front of descriptive names. The prefixes say nothing about behaviour, clutter test reports and suggest an order that JUnit does not enforce. The same numbering scheme appears in sibling test classes. Test names should describe only what they check, so reports read cleanly and the names stay accurate when tests are added or reordered.

In P2PTest the JUnit 5 methods are named q1InvoiceJsonWithErrorsRoundTrips, q2GoodsReceiptLookupMatchesTheLineExactly, q3GoodsReceiptNumbers and q4LineMatchingNumbers. The part after the prefix already describes the behaviour under test. The q-number reads like a job or question index, and JUnit does not run methods in name order by default, so it carries no meaning at runtime. I drop the prefix and lower-case the first letter to keep normal camelCase. The method bodies, annotations and the LINE fixture stay untouched. I rename rather than adding @DisplayName because the descriptive text is already in the method name, and an annotation would leave the misleading prefix in place.

MetaDataTest uses m1 to m3 and RelationBancaireTest uses p1 to p11 the same way, so I clean them in the same pass. RelationBancaireTest has two methods that both start with p2, and each keeps a distinct name after the prefix is gone. Its class comment also names the job range P1-P12, and I drop that so it no longer refers to numbering that has disappeared. It is probably worth grepping for the old names in build filters or docs. No test logic changes, so the suites should pass exactly as before under the new names.